The menu action classes all name their reference to the main application window `recipeEditor`, or take it as an unexplained `re` parameter. The window does far more than edit recipes, so the name misleads readers. The reference should have a neutral name used the same way in every action, with no change in behavior.

Today ContactDeveloperAction stores the Main instance it receives as a `re` constructor argument in a private field called `recipeEditor`. Its actionPerformed then calls `recipeEditor.desktop.browse` on the feedback URI. The sibling actions follow the same pattern: they store a `Main re` parameter in a `recipeEditor` field or ignore a `Main recipeEditor` parameter, and use it for things like foodPanel.print, importLibrary and exportSummary. That name is probably left over from when Main was mostly a recipe editor. It now hides what the object really is, the owning application window. I'm renaming the field and the parameter to `owner` and assigning with `this.owner= owner`, so that one name does both jobs. I prefer that to a separate short parameter name like `re`, which is cryptic.

This is a pure rename, so behavior must not change. The same URI is opened, and exceptions go through the same catch. The other action classes, UserChangeTask and ShutdownHook get the same renaming so the code stays consistent. Where a constructor ignores its argument, only the parameter name changes. I also need to check for any remaining `recipeEditor` references in these classes or their callers so nothing is left stale. No new test is needed beyond a build and running the existing tests. The risk is a missed reference or a self-assignment, and `this.` prevents the latter.